The wish list screen is out of step with the shared components and login state it uses, so it no longer lines up with the other index screens. Its pending-wish button, its add button in the header and its empty-list row all have empty bodies, so they show nothing. The screen should build against the current APIs and show real button content and an empty-state placeholder, like the paper, note and diary screens.

Right now WishIndex calls Header with a `text` argument, tests the VIP limit through `LoginState.isVip()`, and passes `isSelected` to SelectTextButton. The other index screens now read `LoginState.isVip` as a property, so this screen probably has to match. I expect Header and SelectTextButton to be on `title` and `selected`, but I still need to check their signatures before relying on that. The rest keeps its shape. A non-VIP user with `items.itemCount >= 3` still gets the "非VIP最多能创建3条" toast, anyone else goes to Screen.WishCreate, and tab clicks still call `model.selectIndex(index - 1)`.

The visible defect is the three empty lambdas: the TextButton for `entity.status == 0`, the header IconButton, and the `item {}` that shows when the list is empty. Paper, note and diary now pass stored content lambdas through `content =` instead of writing them inline. I follow that here and take them from `ComposableSingletons$WishIndexKt` as lambda3, lambda1 and lambda2. That holder's name is unclear, so I should confirm what each lambda draws. A test should check that the empty state shows at zero items, the add icon is visible, the status-0 card's button is visible, and the three-item limit for non-VIP users.